RevealCardView is declared against an interface with unclear names. Its methods are called a() and b(), and its reveal info type is d_2.d_3. Nobody can tell that it is a circular-reveal card, and tools that expect the Material CircularRevealWidget contract cannot use it. It should implement that contract under its real names, so that its purpose is clear and it can work with the Material library.

Right now RevealCardView extends MaterialCardView and implements d_2. It overrides a(), b(), getRevealInfo() returning d_2.d_3 and setRevealInfo(d_2.d_3). Every body throws null, as the class comment says. The names give a reader nothing to go on. The shape, a cache build, a cache destroy and a reveal info getter and setter, matches Material's CircularRevealWidget. So I will implement that interface directly and not keep d_2 under a comment.

Changing the interface means the class has to satisfy all of it. a() becomes buildCircularRevealCache() and b() becomes destroyCircularRevealCache(). The reveal info type becomes CircularRevealWidget.RevealInfo. I also need actualDraw(Canvas) and actualIsOpaque(), which d_2 probably lacked. That calls for the Canvas import. I keep the throwing bodies so the behaviour stays as the comment describes, and I leave the members between these alone. Any caller that still refers to d_2 or d_2.d_3 probably has to move to the new types, and that still needs checking. A test can only pin down that each member still throws a NullPointerException and that the class is assignable to CircularRevealWidget.